When a BandInfo is passed between screens through a Parcel, its recruitment information is lost and the receiving side gets an empty or missing recruitInfo. A band that is recruiting should carry its recruit details intact after being parcelled, so those screens can show them.

BandInfo writes its fields to the Parcel in a fixed order. That order includes is_black, is_follow and is_recruit as bytes, then band_member as a typed list, with canBand read right after band_member. recruitInfo is never written or read, so any instance rebuilt from a Parcel has whatever default the field starts with. The is_recruit flag survives the trip but the details it refers to do not. I'll write recruitInfo immediately after is_recruit and read it back at the same spot, because both sides must stay in the same order or every later field gets misread.

writeTypedList and createTypedArrayList work for band_member because UserInfo's companion object is a Parcelable.Creator. I'm not sure RecruitInfo offers the same, so I'll use writeList and readArrayList with RecruitInfo's class loader. That needs an unchecked cast to List<RecruitInfo>?, which I'll suppress. This probably only works if each element is something writeValue accepts, most likely Parcelable or Serializable, and I still need to check RecruitInfo. A null list should come back null. A test should round-trip a BandInfo with a non-empty recruitInfo, a null one and an empty one, and check that band_member and canBand still come back correctly afterwards.